There is no way to find the department a distribution point belongs to, with a check that it is the given customer's. Work order handling needs this lookup. It should return null when nothing matches and accept any customer when none is given.

The department persistence delegate can already find a department for a wearer employment and return its ID. It has `first` to turn a select result into a single department or null, and `depColumns()` for the column list. It has nothing keyed on a distribution point. I join DISTRIBUTIONPOINT to DEPARTMENT on DEPARTMENT_ID and reuse `select` and `first`, so no new result mapping is needed. The customer check goes into the same statement as `(? <= 0 or DEP.CUSTOMER_ID = ?)`. This avoids a second query and an if in Java. It means a customerID of zero or below matches any customer, so customerID is bound twice.

The method must also be declared on IPDDepartment. The `onlyActive` parameter is part of the signature, but this query does not filter on it. That needs a look. Tests should cover four cases: a matching customer returns the department, another customer returns null, customerID 0 or -1 returns the department, and an unknown distribution point returns null.